The onReceivedData callbacks in the registration and login screens compare errorId and apiId against bare integers such as 1, 2, 5 and 9. Their meaning lives only in scattered comments, so the code is hard to read and easy to mismatch. The ids should have names readers can trust.

In RegisterSecondActivity, onReceivedData dismisses the loading dialog and treats errorId 1 as a network failure, showing the not-available toast and returning. It then switches on apiId, with case 2 handling personal phone registration through UserInfoData. The meaning of 1 and 2 rests only on the comments above them. The same literals (1, 2, 3, 4, 5, 8, 9, 10) repeat across many listeners that implement CFHttpEngine's DataListener, so a wrong number in one screen would go unnoticed.

I'll refer to named constants on CFHttpEngine instead, ERROR_NETWORK and API_PERSONAL_REGISTER here, because the engine is what produces these ids. Keeping them there beats per-screen constants or an enum, which wouldn't fit the existing int switch cases. The values must stay 1 and 2 so behaviour doesn't change, and the switch labels must be compile-time constants. I'll update every listener together, and the other callers still need checking. A test should confirm that errorId 1 still shows the toast and returns, and that apiId 2 still reaches the registration branch.